In the reader, the hardware back key no longer behaves as users expect. While the reader's key handling is active, every key except volume down is treated as "turn back a page", so back gets swallowed instead of closing things or leaving the book. Back should first close whatever is open, meaning a sheet, a text selection or the visible controls. With nothing open, it should leave the reader. Volume up and down should keep turning pages. The reader UI tests should still pass and should be less fragile about page counts and where a resumed book lands.

Today the key handler in ReaderInputHandler returns false, so the key passes on, only while the dialogVisible holder is false. Otherwise it consumes the key and calls goToPage with 1 for volume down (25) and -1 for anything else, back included. I'm narrowing the consume condition to the volume keys (24 and 25), so back and every other key always pass through. Back then needs handling in the reader's route screen: a BackHandler enabled only when a sheet is not NONE, a selection exists, or the controls are visible, which runs the existing ReaderToggleAction on the first state. When it is disabled, back falls through to the normal navigation and leaves the reader. Reusing the toggle action is better than writing a second close path, because it already knows how to dismiss each of those.

The screen tests have to match. openDune gains the text to wait for and the control to tap, defaulting to "paragraph 1" and "Dune". The resume test can then open the book from the hero card's Read and wait for the saved place itself, since a resumed page probably doesn't show "paragraph 1". In the page-turn test I replace the fixed twelve taps with tapping inside passUntil until "Sietch" shows, so the test no longer depends on the exact page count. The chapter test drops the tapPage(0.5f) calls between chapter jumps. That probably works because the controls stay up after a jump, so an extra tap would hide the slider and the Previous button; I'll confirm that on a run.

The tests should pin down several things: volume down still moves forward, the position is saved as 1 after reaching "Sietch", chapter navigation works through the controls, and the resumed page shows the stored place.